The main screen of this Den-O belt toy app keeps its controls in fields with meaningless names: button1 through button7 and an ImageView called object. Anyone reading the click handlers or the proximity branch has to look at the layout to work out which button is the sword, which resets, and what the image is. The fields should be renamed after what they do, so the screen's logic reads on its own. The app must behave exactly as before, and the layout IDs must not change.

Today the activity declares seven Button fields, button1 to button7, plus an ImageView field named object. Each is assigned with findViewById from a matching layout ID (R.id.button1 through R.id.button7 and R.id.object). From the comments and the handlers the roles are clear: button1 starts the sword waiting loop, button2 the rod loop, button3 the axe loop, button4 the gun loop, button5 opens Main2Activity, button6 resets the weapon flags and henshinDone, and button7 is the tap path for henshin. The object view is always the belt, and every handler except the one for button5 sets one of the den_o_belt drawables on it as its background.

The only problem is naming. Because the fields carry no meaning, a reader of the henshin branches or the reset handler has to keep a mental map from numbers to roles. The comment above button7, which says the tap path mirrors the proximity branch, helps, but the field name should carry that meaning without it. "object" is also a weak name for a Java field, since it echoes the Object type and says nothing about the belt image.

I plan to rename the fields to swordButton, rodButton, axeButton, gunButton, secondScreenButton, resetButton and henshinButton, and to rename object to belt. I'm choosing secondScreenButton for button5 because its handler only moves to Main2Activity, and its current comment names nothing more specific. I'll leave the layout IDs as they are. Renaming them would also mean editing the XML resources, and I want this to stay a single-file, behaviour-neutral change. The cost is that "belt = findViewById(R.id.object)" keeps a mismatch between the field and the ID, but that is local and easy to follow.

I'm also not going to fold the repeated "belt = findViewById(R.id.object)" calls into one lookup, even though the code invites it. Every branch looks the view up again before setting the background. Hoisting that into one assignment in onCreate would be a separate refactor, and here I want a rename that changes no behaviour. The same goes for the nearly identical sword/rod/axe/gun blocks, which are duplicated between the proximity branch and the henshin tap handler. They are good candidates for a helper later, but not in this change.

Every reference needs updating: the declarations, each findViewById assignment, each setOnClickListener call, and every belt assignment in the proximity sensor branches, the four weapon handlers, the reset handler and the four henshin-tap branches. The MediaPlayer fields (waitingSword and the others, beepSwipe, changeRod, changeGun) and the chosen flags keep their names. The fields are package-private, so I should probably search the project for any other class reading button1 or object from this activity, though I expect none. A rename in the IDE is the most reliable way to catch every use.

There is no new logic to test, so what matters is that behaviour stays identical. The project should compile with no leftover references to the old names. A quick manual or instrumented check should confirm the same things as before: tapping each weapon button resets the belt to den_o_belt and starts the matching waiting loop, reset clears the flags, henshin shows the right form's belt image and plays beepSwipe, and the proximity path does the same. If there are UI tests, they look controls up by R.id, which is unchanged, so they should keep passing as they are.